The service disconnect dialog's view model still writes its state updates in the old style, where the lambda receives the current state as a parameter. The rest of the feature modules now write updates with the state as the receiver. This screen should follow that convention so it compiles and behaves exactly as before.

Today `ServiceDisconnectDialogViewModel` calls `reduce` three times, each with an explicit `state ->` parameter followed by `state.copy(...)`. The first sets PROGRESS before launching, so the dialog never shows a stale state. The second sets SUCCESS on success, before navigating. The third sets `title` from `ErrorUtils.getErrorMessage(error)` on failure. The sibling view models (close leasing, relocation callback) are moving to `updateState { copy(...) }`, and delete contact already uses it, which suggests the base view model's update lambda now takes the state as its receiver. If so, the parameter form no longer matches, and I should still confirm the exact signature of `reduce`.

I'll switch all three calls to plain `copy(...)` on the receiver and leave everything else alone: the ordering, the thank-you data encoding, and the navigation event. I won't rename `reduce` to `updateState` here unless the base class requires it. A test should check that the state is PROGRESS right after the call, that success leaves SUCCESS set before the `Navigate` event is emitted, and that failure writes the error message into `title`.